When the phone is tipped past vertical so its screen faces downward, the measurement screen reports the wrong angle. Pitch folds back toward 0, so a steep upward sighting reads the same as a shallow one. Angles beyond 90° should be recorded correctly so that measured heights come out right.

Today horizontalAngle is just the pitch from rotationValues[1] converted to degrees. It stays in [-90, 90], and it is 0 when the phone lies flat and ±90 when the phone stands upright. Once the device tilts past upright, pitch starts shrinking again. So a phone tipped 30° beyond vertical reports about 60°, the same as one tipped 60° from flat. The captured angle cannot tell the two apart. The gravity z component tells them apart: its sign flips when the screen turns to face the ground. When gravityValues[2] is negative I want to remap the angle to 180 minus its magnitude. That is simpler than pulling in the full rotation matrix or another axis, and it keeps the existing capture flow on isCapturing untouched.

After the remap, stored angles can go above 90. So the openResultPage comment claiming everything is folded into 0..90 is wrong. The Math.abs calls there still only make values non-negative, so I reword the comment to say that. The result formulas probably need a look for angles above 90, where trig signs change. A test should check that a face-down pitch of, say, 60° records as 120°, and that face-up readings are unchanged. Right at vertical, gravity z is near zero and can flicker in sign. That is probably harmless, because both branches give about 90 there.